After the real-time orientation filter has started up on a device, it keeps going through setup again each time enough further samples arrive. Setup should happen exactly once per device. After that, every incoming sample should go straight to orientation tracking, so output stays continuous and setup is not repeated.

Today addData appends each sample and, whenever the buffer holds at least 20 entries, calls setAhrsDriver and prepareEKF. The buffer is cleared after that setup. Once state is EKF.READY, samples are passed through ahrsDriver.applyToSingle and driverEKF.mainEKF only when more than one sample is buffered. Nothing in this path removes those samples, so the buffer grows again. After 20 more arrive, the driver is rebuilt and the EKF is prepared a second time. The more-than-one guard also seems to drop the first sample after setup.

I'll clear the buffer before adding whenever the state is READY, so it only ever holds the newest sample and cannot reach 20 again. I could instead add a separate "already initialised" flag, but the READY state already carries that meaning. Because the sample that triggers setup is cleared with the batch, the single-sample guard can become "at least one" without that sample being processed twice. Before READY, batching works as it does now. The orientation test should check that setup prints exactly one line while a continuing stream of samples is fed in.